The entity-freezing logic in Events is harder to read than it needs to be. It writes zero as a float cast to double, and it checks for PathfinderMob and then casts by hand. Tidy these spots so they read plainly, with no change in behaviour.

This block clears an entity's motion. It keeps x and z at 0.0 and takes the smaller of the current vertical motion and zero, so falling continues and upward motion is cut. It then passes false to two setters and stops a PathfinderMob's navigation through m_21573_().m_26573_(). The zero in the Math.min call is written as (double)0.0F. That is the same value as a plain 0.0 literal and only adds noise. The PathfinderMob branch does an instanceof test and then declares a local with an explicit cast. The project's Java level probably allows pattern matching, which binds pathfinderMob in the condition and reads more cleanly.

Neither edit should change behaviour. Math.min still gets two doubles with the same value. The navigation stop still runs only for PathfinderMob instances. The meaning of the obscure method names like m_20334_ is unclear, but they stay as they are. A test should confirm that a frozen entity keeps downward motion, loses upward and horizontal motion, and that a pathfinding mob's navigation is stopped.